The project keeps its own null-safe equality helper in MiscUtils even though it already relies on the Kotlin runtime. That duplicates the standard one. Equality checks such as PlayingInfo.equals and the other comparisons across the codebase should use the standard Kotlin null-safe equality, with exactly the same results for null and non-null values.

PlayingInfo.equals compares epiId, idTag, sessionId, title, adType and mediaUrl through MiscUtils.equalsNullSafe. It compares duration and progress with ==. The comment says these are the same eight fields hashCode uses. The other call sites follow the same pattern: the equals methods in Triple, ScopedKey and ConstantFunction, plus checks like LiveGiftsPagerAdapter's Boolean.TRUE test. Kotlin's Intrinsics.areEqual has the same contract: both null is equal, one null is not, otherwise a.equals(b). So I'm replacing each call in place and adding the import. I'm not reaching for java.util.Objects.equals because the project already depends on the Kotlin runtime, and some callers are Kotlin code such as WhiteNoiseViewModel.

Semantics must not change. Places that rely on null behaviour include the ones that decide between TRUE, FALSE and null: the pager count, the back callback and the follow toggle. MiscUtils.equalsNullSafe may still have callers in files I haven't touched, so I need to check before removing it. A test should cover PlayingInfo equality when both fields are null, when only one is null, and when values differ, and confirm that equal objects keep equal hash codes.